Commands all run with the same urgency today, so a background mail sync competes equally with work the user is actively waiting on. Callers need a way to say how urgent a command is when they run it. The executor also needs to be able to read that urgency back, so user-facing commands aren't delayed by background ones.

Right now Command.execute(selector) takes a selector, falls back to selector.getDefaultExecutor() when no executor is picked, and hands itself to executor.execute(this, selector). Nothing about urgency travels with the command, so an executor has no basis for putting a sync behind a user request. I'll store the urgency on the command itself in a volatile field defaulting to MEDIUM. I'll add an execute(selector, priority) overload that sets it and delegates to the existing method, plus a getPriority() accessor. That way executor.execute's signature and every existing caller stay untouched, and callers that pass nothing keep MEDIUM.

The volatile field matters because the executor may read it on another thread. One edge case is that the value sticks: a later plain execute(selector) reuses whatever was last set, which is what the accessor documents. The executors still need a look so they actually consult getPriority(). Tests should pin that the default is MEDIUM, that the overload records LOW, and that the overload reaches the same executor path as the plain call.